The airline information card and its sibling travel components read entity fields through inconsistent, suffix-heavy names such as titleValue, logoValue, nameValue and borderGuidelinesList. They also use several different helpers for negative letter spacing, and they render the guideline tabs through an extra wrapper instead of the shared InformationTabComponent. The goal is one consistent naming scheme across the travel models (plain names like title, logo, name, borderGuidelines) and a single letter-spacing conversion used everywhere. What users see must not change: the same text, logo, spacing and tab behaviour as today.

Right now the airline card builds its Header from airlineInfo.titleValue, airlineInfo.logoValue and airlineInfo.nameValue. It applies letterSpacing as -getDoubleToSp(0.34) on both the title and name Texts. InformationAirlineComponent reads airlineInfo.borderGuidelinesList and passes it, with a remembered callback, to showInformationTab through a renderHeader lambda. The neighbouring components do the same job in different ways. The pre-departure card passes showHeader to showInformationTab. The tab content uses textSpacingOf, and the tooltip uses toSpacingUnit. Every component invented its own names, so the same idea has three or four spellings.

I'm moving everything onto one vocabulary. The entity fields become title, logo, name and borderGuidelines. Letter spacing goes through a single toLetterSpacing extension from common.extension. Callers use InformationTabComponent directly with a header parameter, rather than going through a differently named wrapper. I could keep showInformationTab as a thin alias. That would leave two entry points for the same screen, and the point of the work is to remove exactly that kind of duplication. The pre-departure caller passes the list and callback by the names borderGuidelines and crmEvent. Here I keep them positional and name only header, which is fine as long as the parameter order is list first, then callback.

Spacing needs care. The old expression negates the result of getDoubleToSp(0.34). The new one is -(0.34).toLetterSpacing(), so the negation is still applied to the converted unit, not to the number. The tooltip instead writes (-0.26).toLetterSpacing(). Both forms should give the same value if the conversion is a plain linear mapping to sp. I still need to check that toLetterSpacing returns the same TextUnit type and scale that getDoubleToSp did, so the title and name don't shift visually. The null case stays as it is: airlineInfo?.run still skips everything when the entity is absent. The callback is still keyed on raldaTroEvent and still sends SendButtonCrm with buttonCatg "공항안내".

This change reaches beyond this file. AirlineInfoEntity itself has to expose the new property names. So do BorderGuideLinesEntity, ContentEntity and the product models, and any mappers that fill them probably need updating too. Every other caller of showInformationTab and of the old spacing helpers has to move over, and the old helpers can probably go once nothing references them. Two comments here also go stale: the semantics comment still mentions logoValue, and the header comment still names showInformationTab. I'll reword both.

Tests should fix the behaviour that must survive the rename. The TitleText, LogoImage and NameText test tags should show airlineInfo.title, the logo and name. The imagePath semantics should equal the logo value passed to the image request. The colorRes semantics should stay text_default. Letter spacing should come out as the same negative sp value as before. A null airlineInfo should render nothing. Tapping a guideline item should emit SendButtonCrm with the fixed buttonCatg map, and the header should be composed inside the tab component.